The activity code casts every result of findViewById to a concrete view type (LinearLayout, ImageView, RelativeLayout). Now that the lookup returns the expected type itself, these casts are redundant noise and trigger lint warnings. They should be dropped consistently across the flashlight activities, Principal and Led, with no change in behaviour.

In Principal, onCreate looks up the ad container as a LinearLayout, the button image as an ImageView stored in botaoLuz, and, in the screen-off path, the RelativeLayout stored in layoutScreenFlash. Each lookup carries an explicit cast. Because findViewById is generic in the API level the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same views and the same order of calls. The layoutScreenFlash lookup still has to run before alterarCorFundo, because the handler dereferences that field. I leave that ordering and its comment untouched.

The edge case is a layout whose id points to the wrong view type. The failure is still a ClassCastException at the assignment, now through the inferred cast, so nothing new is masked. The comment in Led that talks about "this cast" no longer fits, so I reword it to "this lookup" while I make the same cleanup there. No test checks this directly. A build plus launching each activity to confirm the ad banner attaches and the button toggles is enough to pin the behaviour.